In the Facebook and WhatsApp share handlers of UserPostFragment, the local variable for the post's file is called "video", yet it holds whatever file the post has, images included. The misleading name should go so the share code reads correctly, with no change in behavior.

Both share paths, one ending in shareFb and the other in shareWapp, build a path with postFilePath(folder, m), wrap it in a File, and check exists(). If the file exists they share it right away. If not, they call downloadImage with the content URL and flags telling it which share to start after the download. The local holding that File is named "video". That is wrong for this code, because the same path also serves images, as the downloadImage call and the comment about bytes arriving make clear. It makes readers think the branch only handles videos.

I'll rename it to the neutral "file" in both handlers. It stays a local variable, not a shared helper, because the rest of each block differs (shareFb against shareWapp, different downloadImage flags) and merging them is beyond a rename. Nothing else refers to the variable, so no other code needs to change. Existing share and download behavior should stay exactly the same.